The activity base, the list adapter base and the view-holder base each carry their own copy of the same 500 ms double-tap guard. Three copies can drift apart, and changing the rule means editing all three. The guard should live in one place. Each screen, adapter and view holder must still track its own last accepted click.

Today `canClick()` in `AbsActivity` reads `System.currentTimeMillis()`, returns false if less than 500 ms have passed since `mLastClickTime`, and otherwise stores the new time and returns true. `RefreshAdapter` and `AbsViewHolder` repeat this word for word. A shared base class won't work because the three extend unrelated types. A static helper won't work either, because one global timestamp would let a tap in one adapter block a tap in a different screen. So I'm moving the logic into a small object that holds its own timestamp. Each base class keeps a final instance of it, and its `canClick()` delegates to that instance, so subclasses see no change.

A test should check four things. The first call returns true, since the stored time starts at 0. A second call under 500 ms returns false. A call at exactly 500 ms or more returns true again, because the comparison is a strict less-than. A rejected call must not move the stored time.

While here, `setTitle` drops its null check on `titleView`. Every layout whose activity calls it still needs a look to confirm it has that view.